Calls into the engine loader in the entity detail screen, and in several other screens, name the request they want by a bare integer such as 131084, 3276802 or 3276808. Nobody reading the code can tell what these requests are, and if a code ever changes, every copy has to be hunted down by hand. The request codes should be named from the shared instruction definitions, so call sites read clearly and stay in step with the engine. Behaviour should not change.

EntityDetailActivity makes three engine requests. One is a company-info lookup through CytanixApp.getEngineLoader().submit with 131084. The other two go through the activity's own submit: 3276802 loads the boat list for the race, and 3276808 joins the race on behalf of the current user. The numbers carry no meaning on their own, and they are repeated in other screens such as DragonboatActivity, DragonboatJoinActivity, PaperModel and ContactListAdapter. That means the same lookup is spelled out many times over.

The shared instruction holders in cn.cytanix.nemo.util.transmit.ins already group these codes by area. I'll import InsInfo and InsBoat and replace the literals with InsInfo.INFO_NAME, InsBoat.BOAT_GAME_BOAT_LIST and InsBoat.BOAT_ENTITY_BOAT_ROB. I could declare private constants in each activity, but that would scatter the definitions again. Referencing the holders gives one source of truth across every screen being updated. The parameter keys such as 48, 50, 256 and -30432 stay as literals for now. They are a separate naming job, and mixing them in would blur this sweep.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the request silently goes to a different handler. So I need to check the values in InsInfo and InsBoat rather than trust that the names fit. The first argument to submit, the maps and the callbacks all stay exactly as they are. A test should confirm that each submit call still sends the same instruction code as before: 131084 for the info lookup, and 3276802 and 3276808 for the boat list and the join.